The rate dialog's listener calls Cancel, Retry, Finish and Watch Ad handlers on the English challenge screen in a form that does not match how those handlers exist, so the app does not build. The dialog buttons need to reach their handlers again with unchanged behaviour.

EngClickListener switches on classId and calls EngC.onRateCancelClick(engC, dialog, view) and its siblings as static methods that take the activity as their first argument. On EngC, though, these are private instance methods taking only (AlertDialog, View). The calls cannot resolve, and the handlers would not be reachable from another class even if they did. EngClickListener2 and ItemClickDispatcher have the same mismatch, so they need the same fix. I could add static bridge methods on EngC that forward to the instance, but that only adds indirection. Instead I call engC.onRateCancelClick(dialog, view) and so on directly, and widen the four handlers from private to package-private so the listener can reach them.

The routing stays the same: 0 goes to cancel, 1 to retry, 2 to finish, and 3 or any other value falls to the watch-ad handler. A test should click each rate button and check its handler's effect. Cancel dismisses the dialog and hides the questions. Retry starts a run and dismisses. Finish clears mark before hide(). Watch Ad dismisses and calls showAd() without touching mark.